The bucket screen's app bar never shows its lift shadow once its list scrolls away from the top, so the toolbar blends into the content beneath it. Screens built on the shared activity base need an easy way to get that behaviour. The location picker also expects the window setup under a differently spelled name, so it should be able to call it that way.

The shared activity base `ActivityHolder` already offers `setupWindow()`, which runs `setupActivity()` for the same portrait lock. It has nothing that ties an `AppBarLayout` to a list. The new bucket screen's binding exposes `appBarLayout` and `rvView`, so it needs such a helper. The location picker calls `setUpWindow`, with a capital U, so I'll add that as a thin alias over `setupWindow()` rather than rename the caller.

For the app bar, I'll set `isLiftOnScroll` to true, add a `RecyclerView.OnScrollListener`, and in `onScrolled` set `isLifted` from `canScrollVertically(-1)`. That way the bar is lifted exactly while the list can still scroll upward, meaning it is away from its top.

I'm driving `isLifted` by hand instead of relying on a lift-on-scroll target id in the layout. That id approach depends on layout XML wiring, and the explicit listener works for any list passed in.

Edge cases:
- A list that never scrolls still gets an `onScrolled` callback with `dx` and `dy` of 0 when a layout changes its visible range, so the bar is then set from `canScrollVertically(-1)`.
- The listener is never removed, which is fine as long as the list and bar share the activity's lifetime.

A test should scroll the list down and check that `isLifted` becomes true, then scroll back to the top and check that it is false.